Code reads the selected site id from its use case in several different ways: invoking the use case directly, calling a `siteId()` method, or reading a `siteId` property. The mix is confusing and makes the call sites hard to trace. Every caller, including this ViewModel, should read the site id through one consistent, explicitly named accessor.

This ViewModel reads `siteIdUseCase.siteId` as a property in two places. One is the courses load, which runs inside `runCatching` on the injected dispatcher and passes the id to `coursesRepository.getCourses` with the page number. The other is recording a recent product, where the id keys a `HashMap<Long, Long>` that is persisted under "-sites_favs".

Other callers use `siteIdUseCase()` or `siteId()`. Since the use case is moving to a single `getSiteId()` accessor, the old property access stops compiling here. I am switching both reads to `getSiteId()` rather than keeping aliases, so the old spellings don't creep back in.

Behaviour should stay the same. The id still needs to be a `Long` for the map key, and its use elsewhere in numeric comparisons suggests it probably is, but I still need to confirm the new return type. The map keeps one entry per site, so a newer product for the same site replaces the old one.

The remaining callers need a look too. Tests should check that courses are requested with the id from the use case, and that saving a second product for the same site overwrites the first entry.